The watch/like/comment mission card breaks when a Search and Rescue or Watch and Comment mission comes without options, without its info block, or without a duration. The fallback duration is later given to LocalTime.parse, and "0" is not a time value that method accepts. A missing duration should show as zero time, and the card should still render.

In the content-building code, `duration` starts at "0". For SEARCH_AND_RESCUE it is read from `searchAndRescueInf.duration`, and for the watch-and-comment case from `watchAndCommentInf.duration`. Each falls back to "0" when the field is null. If the options or the info object are null, the initial "0" stays. The comment above says `duration` is later passed to `LocalTime.parse`, which expects an ISO local time such as hours, minutes and seconds. A bare "0" does not match that, so parsing probably throws whenever the server leaves the duration out. That means the fallback itself causes the failure it was meant to prevent.

I'm replacing all three fallbacks with "00:00:00", which parses to midnight and reads as a zero-length duration. I keep the null-check structure as it is. A catch around the parse, or a guard before it, would also work, but a valid default is the smaller fix. Catching would also hide cases where the server sends a badly formatted duration. Such a duration can still throw, and that is out of scope here. I should check how the parsed time is shown, so that zero displays sensibly. Tests should cover null options, a null info object and a null duration for both mission types, and show that the view builds without an exception.